The conversion-rate request in the currency converter fragment uses misleading local names. The URL lives in a variable named for a location, and the request object is named as if it fetched countries. Rename them to match what they hold, so the handler reads correctly without changing behaviour.

In the convert network handler, the query URL is built from the currentFrom and currentTo fields plus Constants.CURRENCY_URL, and it is stored in a local named currentLocation. The GetConvertedRate request built from it is called getCountries. Both names probably came from copying the countries handler elsewhere in the fragment. They suggest the code fetches a location or a country list when it actually fetches a conversion rate. A reader tracing the rate flow could easily mistake this block for the countries request.

I'm renaming the URL local to convertUrl and the request local to getConvertedRate, after its type. I'm only renaming locals, so the URL string, the listeners and the request-queue call stay identical. Both names are scoped to this method, so nothing else needs updating. The existing comment about using fields rather than parameters still holds. No new test is needed beyond checking that the project compiles and that conversion still returns a rate.